Java code cannot use the click-with-trigger helper on View without passing a delay, and code already built against the current helper may stop linking if its signature or generated class name changes. The default 1000 ms delay should be available from both Java and Kotlin, existing compiled callers should keep working, and `setOnSingleClickListener` and `removeFromParent` should be available as alternative names.

Right now `clickWithTrigger` takes `triggerDelay: Long = 1000`. Kotlin callers can leave the delay out, but Java sees only the full signature plus a synthetic static `clickWithTrigger$default` helper that it can't call cleanly. The facade class Java uses also depends on the file name, so I'm pinning it with `@file:JvmName("ViewClickKt")`. I'm replacing the default parameter with two overloads: one taking only the block and forwarding 1000, and one taking the delay explicitly. That gives Java a real no-delay entry point.

Using `@JvmOverloads` instead would still leave the default parameter, so I'd rather write plain overloads. Once the default is gone, the compiler stops emitting `clickWithTrigger$default`. Callers compiled against the old signature probably reference it, so I'm adding a function under that JVM name by hand. It takes the view, delay, block, mask and marker. If bit 0 of the mask is set, the delay was omitted, so it uses 1000; otherwise it passes the given delay through. The marker and any other mask bits are ignored, since only the delay ever had a default. I'm also adding a `clickWithTrigger2$default` variant that just delegates; the purpose of that name is unclear, but it behaves the same.

`setOnSingleClickListener` forwards to the explicit-delay overload, and `removeFromParent` forwards to `removeSelf`. Existing Kotlin callers, including those using named arguments, still need a look to confirm they resolve to the right overload.

Tests should pin down that the no-delay overload uses 1000 ms, and that the `$default` entry uses 1000 when mask bit 0 is set and the passed delay when it is clear.